The storage-permission checks on the splash screens compare the read-permission result against the bare numbers -1 and 0, with comments explaining what those numbers mean. Readers have to trust the comments. The checks should state plainly which permission state they mean, and behave exactly as they do now.

In the splash activity, the write-storage permission is checked against PackageManager.PERMISSION_GRANTED. The read-storage result, permission2, is then compared to -1 and 0. A comment explains that these are PERMISSION_DENIED and PERMISSION_GRANTED. SplashFace uses the same -1 literal with a similar comment. The logic itself is correct. The problem is that it is hard to read and relies on the comment staying accurate.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and drop the comments, since the constant names now say what they meant. I won't change the if/else-if into a plain else. Keeping both branches explicit means behaviour is identical, including for any value outside those two, which still falls through as before. The same edit goes into SplashFace, and other similar checks in the project probably deserve a look. A test should confirm that a denied read permission still calls requestPermissions with CODE_FOR_READ_PERMISSION, and that a granted one still calls goon_continue.